Several layout-param calls pass raw -1 and -2 for width and height, which only a comment explains. One example is the cell params in the image grid adapter's getView. Readers have to know these numbers mean MATCH_PARENT and WRAP_CONTENT. The intent should be readable from the code itself, without changing how anything lays out.

In TopicImageGridView's adapter, getView inflates item_image_gridview_dynamic when convertView is null. It then gives the view an AbsListView.LayoutParams built from (-1, -1), with a comment explaining that -1 means MATCH_PARENT. The number is correct, since MATCH_PARENT is -1, so behaviour is fine. The problem is that the meaning lives only in the comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and shorten the comment to the intent that each cell fills its column slot.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. It covers FrameLayout params in the fullscreen dialog and the VR player. It covers the -1/-2 pair in GuidePage, which becomes MATCH_PARENT/WRAP_CONTENT, and the addView call in the web chrome client. RelativeLayout's addRule(13) becomes CENTER_IN_PARENT. Files that don't yet import ViewGroup need that import. Because the constants equal the old literals, rendering does not change. A test only needs to confirm that a new grid cell still reports MATCH_PARENT for both width and height.